The ProductsProvider factory for DirectDebitProductsProvider still takes its ProductsController dependency through the unclear A7.f_2 provider type. The rest of the dependency-injection code is moving to Dagger's internal Provider type. This factory should accept the same provider type, so it can be wired consistently with the other factories and injectors.

Right now ProductsProvider implements c_2<DirectDebitProductsProvider>. It stores an f_2<ProductsController>, takes one in both the constructor and the static create method, and in get() passes productsProvider.get() to newInstance. The member injectors and factories around it are switching their provider fields from A7.f_2 to dagger.internal.Provider. If this class kept f_2, callers holding the new Provider could not construct it, so the types would no longer line up.

The fix is narrow. I swap the import to dagger.internal.Provider and change the field, the constructor parameter and the create parameter to Provider<ProductsController>. get() stays as it is, because it only calls get() on the provider and hands the result to newInstance. The class still implements c_2, so I leave that interface in place. Whoever calls create or the constructor now has to pass a Provider, and those call sites still need a look. A test should build the factory from a Provider<ProductsController> and check that get() builds the instance from the controller that Provider returns.